The temperature details test fills in the sensor name and saves it by setting the field text and calling a click directly, which is not how a user acts. The step should go through real touches, like the rest of the test, so it catches interaction problems a user would hit.

Right now the test already opens the tip sheet with touch on the header icon. After that it stops acting like a user. It writes "Cargo hold" into the tipEditText by calling setText without touching the field first. It saves by calling performClick on the positiveButton. performClick runs the click listener directly and probably skips any checks a real touch would go through, such as whether the view is visible, enabled and able to receive input. So the test could pass even if the save button were covered or disabled.

I want both steps to use the same touch helper the test uses for the header icon. I touch the EditText to focus it, then set the text, and use touch on the positive button instead of performClick. The rest stays the same: stopping backend.server before saving, and waiting until an AlertDialog shows the failure. The test should still confirm that a failed save, with no server answering, brings up that message dialog.